The SDK listeners on the vehicle-file page and several other pages switch on bare integer event codes such as 150, 151 and 152. Readers have to lean on comments to learn what each number means, and a typo or a renumbering fails silently. The handlers should name the SDK events they respond to, with the behaviour kept as it is.

The onEvent handler in FillInCarNumberPage matches three literal codes. 150 is the vehicle-file save succeeding, after which it goes back with mBundle. 151 is the save failing, which shows mObdSDKResult.msg as a toast. 152 is the vehicle file arriving, and that stores mObdSetVehicleInfo. The only thing tying each number to its meaning is a short comment and the log tags. The same magic numbers are scattered through InputVinPage, GasoCostSettingPage, AddCarInfoPage, CarInfoPage, TripPage and others.

The SDK's Manager.Event holds the named constants: setVehicleFileSucc, setVehicleFileFailed and getVehicleFileSucc. I'll use those and not add local constants per page, so that every page follows one source. Each value has to be a compile-time constant, or it can't be a case label. That also means the constants must equal the old literals exactly, or the listener will quietly stop matching. Manager must be imported wherever it isn't already. A test should send each of the three events and check that the same branch runs as before.